On the top movers market screen, endless scrolling can stop working for good. If a page request fails, or its reply carries fewer rows than it declares and is dropped, no further page is ever requested until the screen is refreshed. A dropped reply also overwrites the remembered row count with its own. A refresh made while no rows are shown can still send the old continuation status, so it does not start from the first page. Any reply should end the pending page request, dropped replies should change nothing, and every refresh should start at the first page.

Right now the reply callback writes mSizeOfListDso from the decoded reply before checking whether the reply is accepted. It clears mIsLoadMore only inside the accepted branch. onScroll refuses to ask for another page while mIsLoadMore is true. So a network error, or a reply whose list is null or shorter than its declared size, leaves the flag set forever and scrolling is dead. The rejected reply also leaves its own declared size in mSizeOfListDso, and setListDataDSO310010 then probably works against a count that matches no rows we hold. In refreshData, mStatus is reset only inside the block that empties the list. With nothing shown, the next loadDataFromServer probably still carries the old continuation status.

I'll decode the size into a local and copy it to mSizeOfListDso only when the reply is accepted. I'll also clear mIsLoadMore after both the success and error paths and just before setListDataDSO310010, so every reply releases the request. I could clear it in the error branch as well as the accepted branch, but that still misses the "received but dropped" case, and one spot after both paths covers all three. In refreshData I'll reset mSizeOfListDso to 0 when the list is emptied, so the new query isn't judged against the old count. I'll also move the mStatus reset outside that block so it always happens. The onScroll comment should then say the flag clears when a request is answered, not accepted. The sibling market activities share this pattern and get the same mIsLoadMore and mStatus treatment, but only the new-high-low screen also gets the mSizeOfListDso changes.

A test should check three things. First, after a failed reply and after a short reply, scrolling to the end sends another page request. Second, a short reply leaves mSizeOfListDso, mStatus and the rows as they were. Third, refreshData with an empty list sends a request with no continuation status.